The fixed-quad builders are called with an untinted white color written in different ways: some callers pass -1 and others pass 0xFFFFFFFF. It is the same value in two spellings, so readers can't tell at a glance that the color means "no tint". Every caller should express it one consistent, self-describing way.

In the flower pot frames, the untinted colour appears as a literal -1 in two places. FixedQuads.box draws the pot design texture, and FixedQuads.face lays each model quad's sprite onto the box's matching face. The torch, bed and tile renderer code writes the same colour as 0xFFFFFFFF. The ladder code uses -1. As an int both spellings are all bits set, opaque white, so no behaviour differs. The mix is purely a readability problem: -1 reads like a "none" sentinel, not a colour.

I'm giving FixedQuads a named WHITE constant and switching every such call site to it. That is clearer than picking one literal and fixing up the others. The flower pot change stays purely cosmetic. The quads that carry a tint index still go through FixedQuads.withTint with CoverTint.custom, so the tinting path is untouched. A test should pin down that WHITE equals 0xFFFFFFFF (that is, -1) and that baked flower pot quads keep the same vertex colour as before.